The compact frames menu registers its detail fragment with the activity's fragment manager, yet the container lives inside the menu's own view. So the detail screen and its dialogs end up owned by the wrong manager. The detail fragment should belong to the menu that hosts it, so its lifecycle and dialog lookups follow that menu.

Right now `MarcosCompactMenuFragment` builds `fm` from `getActivity().getSupportFragmentManager()` and uses it to add the detail fragment into `contenedorFragment`. That container is part of this fragment's inflated view. A fragment placed into a view owned by another fragment should be managed by that fragment's child manager. Otherwise the activity manager holds a fragment whose container can disappear with the menu, and state restore and back handling don't line up. There is already a bare `getChildFragmentManager()` call whose result is thrown away, so the fix is simply to use it for `fm` and to correct the comment. I'd leave that stray call alone and make the smallest change.

`CompactMenuFragment` has the same pattern, so it needs the same fix. The detail screen's dialog openers (shadow, font, sticker picker) currently go through the activity manager. They should switch to `getFragmentManager()`, so dialogs land in whichever manager holds the fragment, which is now the menu's child manager. A test should host the frame fragment inside a menu's child manager. It should then open the sticker picker and check that `CustomStickerFragment` is found under "tagPersonalizado" in that child manager.